Our model classes carry redundant alias fields, such as FirstRunSection's iconUrl and maskIconUrl, that duplicate canonical fields like imageURL and maskImageName. Callers drift between the two names. We want one field per concept, with every reader and writer using the canonical field.

FirstRunSection has both imageURL and iconUrl, and both maskImageName and maskIconUrl. The first-run sections grid in FirstRunView checks the alias pair. When iconUrl is null and maskIconUrl is set, it derives an icon by replacing "mask" with "active" in the mask value and stores the result in iconUrl. Once the aliases go away, this block has to read maskImageName and write imageURL instead. Renaming in place is simpler than keeping the aliases in sync. Whether the parser ever filled the alias fields for FirstRunSection still needs a check. If it only filled the canonical ones, the derivation probably never fired before, and it will start working now.

This cleanup covers more than one class. The JSON parser's chained assignments that fill alias fields must drop the alias side. FeedItem and FeedSectionLink lose their duplicates. The FeedSectionLink constructor now reads tocSection.remoteId instead of sectionId. Every other reference to a removed field must be updated or the build will fail. A test should pin down two things. A section with no imageURL and a maskImageName that contains "mask" should get imageURL set to the "active" variant. An existing imageURL should be left untouched.